Several parameter names in the pipeline block no longer say what they hold. The constructor and the overridable bind hook call the destination `destUiBlock`, yet it can be any Block, including a DataBlock. The data-updated callback and `endRequest` call the payload `tag` and the result `successFlag`, though it is the fetched data or the failure's exception. Anyone overriding `bind` or `endRequest` reads misleading signatures. The names should describe what is passed and should match the neighbouring data block code, with no change in behaviour.

Today PipelineBlock takes a `Block destUiBlock` in its constructor and stores it in `mDstBlock`. `onDataUpdated` then checks whether that block is a UiBlock, which goes to `bindUi`, or a DataBlock, which goes to `queryDestinationBlock`. So the "Ui" in the name is simply wrong. The callback's `tag` parameter is the object the source data block hands over. On success that is the data, and on failure it can be an Exception, which the debug path passes to `showRequestError`. `successFlag` is just the success boolean. Both names obscure this, and they are copied into the public `endRequest`, which subclasses see.

I am renaming and nothing else. `destUiBlock` becomes `destBlock` in both the constructor and `bind`. `successFlag` and `tag` become `success` and `data` in `onDataUpdated` and `endRequest`. This lines up with the data block side, where `notifyDataUpdated` is also moving to a parameter named `data`. That file is also renaming its helper that only adds the uiblock_id query string, so the naming pass covers both sides.

I considered stronger changes, such as narrowing the destination type or splitting the error path out of `data`. The code relies on `instanceof` dispatch for both UiBlock and DataBlock destinations, and on the payload being either a result or an Exception. Changing those would alter behaviour and affect subclasses, so I am leaving them alone. Java parameter names are not part of the override signature, so existing overrides of `bind` and `endRequest` still compile. Subclass names will differ from the base names, which is harmless, but those overrides probably deserve a look for consistency.

No new behaviour needs testing. The existing flow should still hold: `bind` is consulted first, a UiBlock destination is bound through `bindUi`, and a DataBlock destination is queried. `endRequest` always receives the same success flag and object that `onDataUpdated` got, including the exception on failure. A build of every subclass should confirm nothing broke.